The tests read and set game fields by names that do not describe what the fields hold. For example, "difficulty" actually holds the sound setting, and "m_iDialogLineHeight" holds the text id of the sound row. The names should be changed to ones that say what the fields mean, so the tests read truthfully and are easier to maintain.

The options test presses RIGHT and LEFT on row 24 and expects the field called "difficulty" to go to 2 and then back to 0. It expects "m_iDialogLineHeight" to go to 34 and then 35. Those values are the sound mode and the text id that the row shows for ON and OFF. The names are simply wrong for what they hold. Other fields are misnamed in the same way across the suite. "frameCounter" is compared against state numbers like 40, 50 and 60, so it is really the app state. "attackValue", "defenseValue" and "bonusCount" hold the best score for each mode. "m_iCurrentLevel" holds the furthest stage reached.

The tests look fields up by string through Phone.intField, so renaming the fields in the game class means every test string has to change along with it. A name that is missed only fails when the test runs. I'll rename to soundMode and soundModeTextId here, and use the matching names in the sound, save, title, loading and setup tests. The asserted values stay exactly as they are. The tests should still pin down that RIGHT gives 2/34 and LEFT gives 0/35.